In TimestampNode.accepts, the local result flag is named just b, so the method is hard to read next to its comment about rejecting missing waypoints. I want a descriptive name there, with behaviour unchanged, to make the accept logic easier to review.

Today accepts starts a boolean b at true. When switchingField is 1, it casts the value to PickupWaypoint and clears b if the waypoint, its address or its location is null. It then reassigns b through a ternary that compares the location with this.current using GeoMath.pointsEqual. Any other field delegates to super.accepts. The single-letter name hides that this is the accept decision. I am renaming it to accepted everywhere it appears and leaving every expression and the control flow as they are. Similar local renames are going into the neighbouring classes.

Reading the ternary closely, when the null checks clear the flag the false branch yields true. So a missing waypoint or location ends up accepted, which disagrees with the comment. That deserves its own separate look. I am not changing it here, so this edit stays a pure rename. A test should pin the current results for each branch: a location equal to current, a differing location, a null waypoint, and the default path through super.accepts.